Rebuilding the local store's database from disk does not forget series that were once recorded but whose folders have since been removed from the store. Those stale entries keep reporting SOP instances that no longer exist. After a rebuild, the database should describe exactly what is on disk: kept series stay listed, and series whose folders are gone show no instances.

As I read it, the rebuild triggered through DicomScpClient.rebuildDatabase walks the store and records what it finds, but probably never drops what was already in the database. A series added earlier through DatabaseManager survives even when its folder has disappeared, so StudyDatabase.getSopInstanceUids still returns its instance UIDs. The fix should make the rebuild reflect the disk rather than add on top of old records. Two obvious routes are clearing the instance records before rescanning, or checking each recorded series folder and pruning the ones that are missing. Which one fits best depends on what else lives in those tables, and that still needs a look before I choose.

The existing rebuild test in LocalStoreTest is the right place to pin this down. Alongside the kept series 1.2.9.70.1, I record a second series, 1.2.9.71.1, through DatabaseManager.add against a folder from StoragePaths, then delete that folder. The delete has to succeed, which works because nothing is written into it. Its study folder probably still exists but is now empty, which is a useful edge case: an empty study folder must not keep the series alive. After the rebuild finishes, the test waits until queryStatus has no message, then expects the kept series to list only its one instance and the removed series to list nothing.